Request codes for pending intents and activity results are hard-coded as bare numbers across the app. In the order sync report service the notification's pending intent uses a literal. With no single registry, codes can collide between services and screens without anyone noticing, and they are hard to audit. Every such code should come from one shared place.

In OrderSyncReportService the foreground notification builds its PendingIntent through PendingIntent.getActivity with the literal 1058, an empty Intent and FLAG_IMMUTABLE. Elsewhere, 1042 and 1057 serve as alarm request codes in PosServiceManager, and 1022, 1024 and 1026 as dialog request codes in the menu setup fragment. Nothing stops two features from picking the same number. Since matching keys on request code and intent, a clash could make one component's pending intent overwrite or cancel another's. The codebase already has AndroidAppConstants holding shared values, so I'll add a named REQUESTCODE_OrderSyncReportService there. Here I'll just import it and use it. I won't build a per-class local constant or an allocator, because the point is one list to scan for duplicates.

The value should stay 1058 so that existing pending intents still match. This file only needs the import and the one call site. The other literal sites are converted to their own constants. A test, or a plain review, should check that every REQUESTCODE and REQUEST_CODE value in AndroidAppConstants is distinct and keeps its old number.